When a user saves a shipping address containing characters such as "#" (for example "科技园2#楼"), the saved address comes back cut off or garbled. Every POST sends its parameters unencoded in the URL, so such values break the request. Parameters should arrive exactly as entered. The main API base address should also use https.

Right now `__postHeaderRequest` builds the request URL itself. It appends "?" to the url, then each key=value pair from `params` joined with "&", and trims the last character. Nothing is URL-encoded. A "#" in a value starts a fragment, so everything after it is dropped. A "&" or "=" splits or corrupts the pair, and spaces or other reserved characters can also get mangled. Encoding each value by hand would fix the characters, but the parameters would still sit in the URL with its length limits. So I'll post to the plain `url` and hand the map to `request.params(params)`, which lets OkGo send the values in the form body. With that, the manual StringBuffer loop and the `Map` import can go.

While I'm here, `mCommonUrl` moves to the https scheme. `mCommonUrl1` stays as it is. The log line already prints only `url`, so it doesn't change. I still need to check that the backend reads these values from form fields rather than only from the query string, probably for every endpoint that goes through this helper. The address test should use a value containing "#" and assert that both the success message and the displayed address keep it intact.